In the news type list fragment, if the request for the news navigation data fails, the pull-to-refresh indicator keeps spinning forever and nothing is logged. A failed request should stop the refresh indicators and leave a log entry, so users are not stuck on an endless spinner and developers can see why it failed.

The navigation request's success handler casts the response to NewsNaviEntity. If the code equals HttpApi.NET_SUCCESS, it stores newsNavis, runs loadData, and then chains into getFusionNews. Only that news request's onSuccess calls finishRefresh, so the spinner stops only when the whole chain succeeds with non-null data. The navigation onFailure is empty, so a network or server error leaves the refresh indicators running. The fix is to log the reason with KLog.e and call finishRefresh inside that onFailure. I am not moving finishRefresh into a shared completion path, because the existing structure deliberately leaves the list untouched on other outcomes.

A non-success code in the navigation onSuccess still never reaches finishRefresh. The same is true of a null entity, null data, or a failure on the fusion news side. Those paths probably deserve the same treatment and still need a look. I update the comments so they describe the new onFailure behaviour and make clear that the finishRefresh remark refers only to the news request. A test should simulate a navigation request failure and check that the refresh indicators stop.